On the sign-in screen, the PIN fields are always masked and give the user no way to see what they typed, so a mistyped digit goes unnoticed until the login fails. The phone-number row with its "Change" link also looks different from the same row elsewhere in the app. I want each PIN field to have an eye toggle that reveals or hides the digits and keeps that choice across configuration changes. The OTP field should be visible from the start. Input stays limited to six digits. The number row should match the app's shared look.

Right now `PhoneRow` builds its own `Row` with a bold "+91 $phone" label and a `TextButton` labelled "Change". `PinField` is a plain `OutlinedTextField`. It keeps only digits, takes at most six, and masks them with `PasswordVisualTransformation` whenever `password` is true. Nothing in it lets the user switch the masking off. The only difference for the OTP case is `VisualTransformation.None` and the `Number` keyboard type. That fixed masking is the whole problem, and the hand-rolled row is why the number display drifts from the rest of the app.

I'll move both helpers onto the shared components the project already has instead of extending the local `OutlinedTextField`. `PinTextField` already takes a visibility flag and a toggle callback. `PageContent` has a variant 0 that renders the number with its change action. The call shapes around them are unclear, such as `ActionCallback2` and `ComposerImpl.of(currentComposer)`, but they are what those components expect. Visibility becomes local state held in `rememberSaveable`, so it survives rotation. It starts as `!password`, which makes the OTP visible immediately and the PINs hidden, and the toggle simply flips it. The digit filter and the six-character cap stay in the `onValueChange` wrapper.

Some things still need a check. I need to confirm that `PageContent` variant 0 still shows the "+91" prefix. I need to find out what the trailing `false` and `null` arguments to `PinTextField` control. I also need to see whether it asks for a numeric keyboard on its own, since I'm no longer passing `KeyboardOptions`. The two visual-transformation imports go away and `currentComposer` is needed. A test should cover several cases:
- a PIN starts masked and the eye reveals it;
- the OTP starts revealed;
- the state survives recreation;
- non-digits and any seventh digit are dropped;
- tapping "Change" fires `onChange`.